Across the app, many blocks end with a stray local such as `Unit unit = Unit.INSTANCE;` that is assigned and never read, often along with a `kotlin.Unit` import that only it uses. This clutters MainActivity and other classes and makes control flow harder to read. The dead statements and unused imports should go, with behavior unchanged.

In MainActivity, the branch that checks whether the application context is a DiaryLockApplication calls ArrayUtils2.loadNoteStoreAd. It then assigns Unit.INSTANCE to a local that nothing reads. Reading Unit.INSTANCE has no side effect, so the statement does nothing but add noise. Once it goes, the kotlin.Unit import in this file probably has no other users. I need to confirm that before dropping the import, or the build breaks.

The same pattern shows up in many classes, so I am cleaning it up everywhere rather than file by file. The coroutine bodies need care. In SetAdapterCoroutine the value is really returned, so I collapse the local into a direct `return Unit.INSTANCE` and keep the import. I only drop the import in files where nothing else refers to Unit. No test beyond compiling is needed. The ad-loading and hide-ads paths must behave exactly as they do now.